Opening the reader's colour presets reads the stored preset list twice, even when presets already exist. Only a first start, with nothing stored, should need a second read after the selected default preset is saved. Everything else, including the order and the first-start default, should stay as it is.

Right now `getColorPresets` calls `dao.getColorPresets()` only to check whether it is empty. It seeds the default preset if needed, then calls `dao.getColorPresets()` again to map the result. In the usual case, where presets already exist, the second query fetches the same rows and wastes a database round trip on every load. I want to keep the first result and re-query only when it is empty. Kotlin's `ifEmpty` does that: the block runs only for an empty list, and its value replaces the list. Because `ifEmpty` is inline, the suspend `updateColorPreset` call can sit inside the block.

I could build the default in memory instead of re-reading. I would rather not, because `updateColorPreset` stores the preset and gives it an id, and the next read returns it as stored. Mapping then runs once over whichever list we end up with.

A test should pin down two cases:
- With a fake DAO that already holds presets, there is one read and no write.
- With an empty DAO, one default preset is saved, marked selected, and returned.